The domain probe in DomainModeChecker expects an instance-level request on NetworkClientHolder. That request should send a Request over WNS and hand it to a degrade callback when WNS cannot take it. Today no such call exists, and the synchronous path still takes the old splash-specific downgrade callback type.

Today NetworkClientHolder has only companion-level entry points. One is requestSync, which takes reqEngineEnable, a Request and an HttpDowngradeCallback from the operationsplash package. The domain probe now calls request on the holder instance with a built Request, a DomainProbeCallback and a DegradeProbeCallback. It waits on a latch of count 1, so the first callback decides the result. I'm adding an instance method request(Request, RequestTypeCallback<NetResponse>, DegradeCallback) that delegates to ClientNetworkRequestManager.requestByWns. I'm not building WNS-then-fallback logic inside the holder, so routing stays in one manager. I also want one degrade type across paths, so requestSync's downgradeCallback changes to the quic DegradeCallback, and the operationsplash import goes.

Every caller of requestSync that passes an HttpDowngradeCallback needs a look, and so does whether requestByWns exists with that exact signature. RequestError now carries netType (2 = WNS), so WNS failures can report their channel. A test should check two cases with a mock channel. First, a WNS response reaches the callback. Second, an unavailable channel invokes the degrade callback, so the probe's latch is released either way.